The loading dialog in the base view model is built once and then reused for good. After the user moves to another screen, later calls still try to show it on the first activity, which may be hidden or gone. Users then see no spinner, or the app may crash. The dialog should always appear on the activity that is on top when it is requested. Separately, `launchV2` runs its work on the IO dispatcher, the same as `launchIOV2`. It should use the default dispatcher instead.

Right now `showLoadingDialog` creates a `LoadingDialog` from `BaseApp.getBaseApp().topActivity` only when `mLoadingDialog` is null. It uses a double-checked null test inside `synchronized(this)`. Once created, that dialog is kept whatever activity is on top later, and the comment says so plainly. A view model can outlive the activity that first requested the dialog, or be shared across screens. So showing the cached dialog probably targets a window that is no longer in front, or one that has been destroyed.

The smallest fix that keeps the current shape is to remember which activity the dialog was built for. I'll keep it in a new field, `mLoadingDialogActivity`. I'll read the top activity once into a local. Both the outer and inner checks then test whether the dialog is null or whether the stored activity is not the same instance, using `!==`. Identity comparison is what I want here, not equality. The field is typed `Any?`, which avoids tying it to a specific activity type. Reading `topActivity` once keeps the stored value and the dialog's context consistent.

One edge case: I don't dismiss the old dialog before replacing it, so that still needs a look. The hide path probably only touches the current instance. `launchV2` also gets a fix. It passes `Dispatchers.IO` just like `launchIOV2`, and I'll make it rely on the default dispatcher of `launchInternal`, which I should confirm. Tests should pin down three things: the same activity reuses the dialog, a new top activity gets a fresh dialog, and `launchV2` no longer runs on IO.